The live-streaming activity's group IM callbacks use parameter names that don't match what they carry. Group IDs arrive in parameters called `message`. The sender's ID is called `groupName`. A user's display name sits in a slot called `userId`. Someone reading or extending these handlers could easily pass the wrong value to the chat list, the viewer counter or the stored group ID.

Each parameter in these overrides should be named for the value it actually receives, so the handlers read correctly. How the live room behaves, what it logs and which group ID it keeps must all stay exactly as they are.

The activity implements the IMMessageMgr listener and overrides several group callbacks: onGroupTextMessage, onGroupCustomMessage, onGroupDestroyed, onGroupMemberEnter, onGroupMemberExit and onReceiveRESTCustomData. Most of them start by storing the first argument into the `groupID` field. In onGroupMemberEnter, onGroupMemberExit and onReceiveRESTCustomData that first argument is called `message`, which reads as if the message text were being saved as the group ID. onGroupDestroyed also calls it `message`, yet its own log line labels the value "groupID". That log label is the clearest in-file evidence of what the argument really is.

The two message callbacks are misleading in a different way. In both, the second parameter is named `groupName`. In onGroupTextMessage the third parameter is `userId`, sitting just before `avatar` and `message`. From how IMMessageMgr dispatches these callbacks, the slots probably carry the sender's ID and then the sender's display name. I want to confirm that against the interface declaration and the call sites before settling on `senderID` and `userName`. The problem is purely one of naming. Java matches overrides by position and type, so the wrong names never caused a compile error. They only cause readers to misunderstand the code.

I'm renaming the parameters in place and not touching the interface or adding wrapper types. Changing signatures would ripple into IMMessageMgr and anything else that implements the listener, and nothing here needs new behaviour. In onGroupMemberEnter I'm also renaming the list from `v2TIMGroupMemberInfo` to `members`. The old name is just the type name with a lowercase first letter, and `v2TIMGroupMemberInfo.get(i)` reads like a single object. Every use inside the loop moves to the new name: the loop bound, the skip check against `mUserModel.wxUserId`, the `info` local, and the fields copied into both the CustomMessage and the TXUserInfo.

The edge case I need to watch is shadowing. Once the first parameter is named `groupID`, it hides the field of the same name. So every assignment has to stay `this.groupID = groupID`; dropping `this.` would silently turn it into a self-assignment and the field would never update. onGroupTextMessage and onGroupCustomMessage already use that form, and I'll make the three handlers that currently read `this.groupID = message` match it. I'll also keep the `final` modifier on `senderID` in both message callbacks, since inner classes or lambdas further down may capture that value.

I also need to scan the rest of each method body for any remaining reference to `groupName`, `userId`, `message` or `v2TIMGroupMemberInfo` as parameters. In onGroupTextMessage and onGroupCustomMessage, `message` keeps its name and meaning, so references to it are fine. Any leftover use of the old `groupName` or `userId` would no longer compile, so the compiler will catch misses there. The riskier spot is onReceiveRESTCustomData, where the old `message` now means `groupID`, and a stray reference could end up pointing at the wrong thing. As far as I can tell, the body parses `userData` into a LiveModel and doesn't use the string otherwise, but I'll read the whole method to be sure.

Because behaviour must not change, a test should pin down that the `groupID` field takes the first argument in every callback that assigns it, and that the viewer text and the chat entries still come from the member objects. It should feed onGroupMemberEnter a list that includes the anchor's own `wxUserId`, and check that the anchor is skipped while every other member is added. onGroupMemberExit should likewise ignore the anchor and handle other members exactly as before. The log lines should come out unchanged.